The entity and armor classes across the mod are full of redundant casts. Sound lookups are cast to SoundEvent even though the registry already returns that type. Item counts are written as (int) (1), and float literals as (float) 0.8. This noise makes the classes harder to read and review, and it hides the few places where a conversion might matter. I want these redundant casts gone across the mod, with no change in behaviour: the same goals, drops, sounds and stats as today.

In this pig entity, the goal setup passes (float) 0.8 to LeapAtTargetGoal. The death-drop override builds an ItemStack of RadioactivebeefItem.block with (int) (1). The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. getValue on the sound registry is typed to SoundEvent already, 1 is an int, and 0.8f is the same float value that the cast produces. The casts are pure clutter.

The fix is to write the literals in their natural form and drop the casts on the registry lookups. I won't touch the surrounding logic or make the sounds go through a cached field. That would be a behavioural and structural change, and this cleanup should stay purely cosmetic. There are no edge cases here. Removing a cast on an already-typed expression cannot change the value. A null return for an unregistered sound still passes through unchanged, because casting null never threw in the first place.

The same pattern repeats across the mod, so I apply it consistently. The zombie and gecko entities get the same edits. The gecko's attribute setup, which passes (double) 30 and (double) 10 to func_111128_a, can take plain int literals, since they widen implicitly. The armor items also need it: their equip-sound methods cast to SoundEvent, one of them through the fully qualified name, and their repair ingredients use ItemStack counts of (int) (1). No new tests are needed. The key check is that everything compiles and that behaviour, such as drop counts and sound names, stays identical.